Other screens or components need to fetch the DrariLor question data and the large data set directly. Today the view model keeps both request helpers private, so outside callers have to duplicate the API calls. Make these two requests callable from outside the view model.

In DrariLorViewModel, requestGetDrariLorLargeData and requestGetDrariLorQuestion are private suspend functions. Each takes a DrariLorQuestionRequestModel and forwards it to ApiClient.retrofitNodeApi. Being private, they can only be used by the view model's own logic. Code outside it, probably in the other files that are changing, cannot issue these requests without calling the Retrofit API again by hand. I will drop the private modifier from both and keep their signatures and bodies as they are. That makes them public suspend functions, which callers must run from a coroutine scope.

Another option is a new wrapper or repository class. For two one-line delegations that is more than I need. Copying the ApiClient calls into the callers would split the request logic across places. The behaviour of the functions does not change, so a test only needs to check that an outside caller gets the same result as the direct getDrariLorLargeData and getDrariLorQuestion calls for the same params. I still need to check how the new callers handle the returned response and its errors.